The sign-in test for the home screen only covers the happy path. It never checks that tapping sign without agreeing to the protocol is refused, or that a second sign-in on the same day is turned down. Those rules are currently pinned in a separate, overlapping ad-screen test. The home-screen flow should cover them, so the duplicate can go.

Today the SignHomeActivityTest flow waits out the 5-second ad countdown and ticks sign_in_protocol_checkbox. It then taps sign_in_sign_view and checks the reward text, the new balance "200.32" and the "今日已签到" button label. The protocol refusal and the once-a-day rule are asserted only in SignAdActivityTest's signsOnceADayAndOnlyWithTheProtocolAgreed. That test opens SignAdActivity directly, which duplicates most of the home flow. I'd rather test both rules through the real entry point and drop the standalone version, keeping only that test's countdown and links case.

Right after the countdown, and before ticking the checkbox, I tap sign and expect the toast "请先阅读并同意《签到协议》". After the successful sign and the back press, I tap sign_reward_sign_button again. That probably reopens the ad screen, though I should confirm it. Then I idle five seconds, tick the checkbox, tap sign, and expect "今天已经签到过了，明天再来吧". This check depends on the server state keeping the day's sign-in for the rest of the test.